The download-tracking class has a public API whose names are misleading or look unfinished. The query for started downloads mentions "attachments" although it returns every tracked file hash whose progress has been set. The cancel method carries a stray "2" suffix. The path setter reads like a plain field assignment, and the count accessor uses an awkward getter-style name. Callers are harder to read and easier to misuse as a result. I want clear, conventional method names with the same behaviour as today, and every call site updated to match.

The handle registry keys handles by file URL hash. `add` registers a handle with progress 0, and `getStartedAttachmentsHashes` returns the keys of handles whose progress is non-null. So nothing in it is specific to attachments, and the name misleads anyone reusing it for other downloads. `cancel2` is the only cancel entry point in the class, so the suffix tells the reader nothing. `setAbsolutePath` does more than set a field in the reader's mind: the value only survives for a hash that is already registered, and `getFile` reads it back later. A name that says the path is being registered with a handle fits that better. `getSize` just returns `handles.size`, and a bare `size()` matches Java collection style.

I am keeping this a pure rename. None of the method bodies change, so every current behaviour stays as it is, including how unknown hashes are handled. The comments in `add` and `setProgress` refer to the started-hashes method by name, so they have to follow the rename or they will point at nothing. I considered keeping the old names as deprecated aliases. The class looks internal to the app, though, so updating the callers directly is simpler than carrying two names.

Every caller of the four methods in other files has to be updated, and the compiler will flag any I miss. A nearby cleanup probably belongs with this: `applyRemoteMessage` taking the JSON string instead of a whole message object, with its callers passing `jsonData`. Tests should pin down the following: after `add`, the hash shows up in `getStartedHashes`; `cancel` on a registered hash marks it cancelled; `size()` equals the number of registered handles.